On the loyalty info screen, if the app config request fails, the loading indicator keeps spinning forever, because loading is only cleared when that request succeeds. The spinner should stop on failure too. Pending requests should also stop when the view model is destroyed, so they do not outlive the screen.

In fetchDataIfNeeded, the segmentation request sets _loadingState to true when it is subscribed. The comment says the flag is cleared only when the config request succeeds, presumably in its doOnSuccess. On any error from appConfigTask, nothing posts false, so the UI stays stuck loading. I want to post false from a doOnError placed right after mapNetworkErrors and before handleError. That way it fires on the raw failure no matter what handleError or mapErrors do later, possibly swallowing or reshaping the error. I also need to update the comment so it says "succeeds or fails".

Separately, compositeDisposable collects both subscriptions but is never cleared. I will override onCleared to clear it before calling super. With clear the container stays reusable, which dispose would not allow. A test should make appConfigTask emit an error and assert that _loadingState ends at false. It should also assert that subscriptions are disposed after onCleared.